The Room-generated product DAO Java file still declares the old `deliveryapp.countrydelight.in.deliveryapp.db.product` package. It also imports `AppTypeConverters` and `BundledProducts` from the old `countrydelight` root. The rest of the database layer now lives under `deliveryapp.talbebex.in.deliveryapp.db`, so this class and its imports need to follow so the module builds again.

This Java DAO implementation uses Room's `DBUtil`, `StringUtil` and `SupportSQLiteStatement`, and it declares `deliveryapp.countrydelight.in.deliveryapp.db.product` as its package. It pulls `AppTypeConverters` and `BundledProducts` straight from `deliveryapp.countrydelight.in`. The Kotlin side has moved on. `Products` is in `deliveryapp.talbebex.in.deliveryapp.db.product`, `AppTypeConverters` is in `deliveryapp.talbebex.in.deliveryapp.db`, and `BundledProducts` comes from its `.db.deliveries` subpackage. Because of that, this file no longer sits beside the entity it maps, and its imports point at packages the rest of the layer has left. Those imports probably no longer resolve.

I only need to change the package line and the two imports, and leave the DAO body alone. I could instead copy the converters or use fully qualified names inline, but that adds noise when the real types already live at known paths. In Java the `in` segment needs no backticks, unlike in Kotlin. The source file also probably has to move into the matching directory, and any other generated DAOs still on the old root need a look. A clean compile, plus a product insert and query that carries a `bundle` list, would confirm the converter wiring still works.